On the checklist screen, long-pressing a row on one page and picking a context-menu action can act on the wrong item: the row at the same position on another page may be edited or removed instead. The chosen action should apply only to the row actually pressed, in the list that row belongs to.

Android hands a context-menu choice to each fragment in turn until one returns true. BabyChecklistFragment's onContextItemSelected reads info.position and looks it up in its own mAdapter without checking that the press came from its own list. So whichever page is asked first probably claims the item and acts on its own row at that position. I can check ownership through info.targetView: if its parent is not mCheckListView, I return false so the next fragment gets a turn. I prefer this to a visibility flag such as the user-visible hint, since a neighbouring page can still be alive, and the pressed view itself says which list it came from.

The test's contextMenu helper hides the bug. It calls one page's onContextItemSelected directly and passes null as the target view, which the new check would dereference. It should take the real row from the page's checklist_listview, using getChildAt(position - getFirstVisiblePosition()), so the row must be laid out and visible. It should then go through the activity's onMenuItemSelected with FEATURE_CONTEXT_MENU. Tests should pin that an action chosen on either page changes only that page's item.